Ad and navigation helpers are spread across several packages and called by different names for the same job. On the splash screen, the ad-gated navigation helper and the router come from their own separate packages, and the splash ad loader is reached through an older loader object. Other screens reach the same things under yet other names. This makes the splash flow harder to follow and easy to wire to the wrong helper. The splash screen should use the single shared navigation package and the shared ad entry point. Its behaviour should not change: the ad-gated navigation, the no-ad fallback and the splash-ad loading all work as today.

Today the splash fragment takes NavControllerHelper from the adflow package and AppRouter from routing, while NavigationHelper already comes from navigation. When the user has not purchased, it calls NavControllerHelper.navigateWithAd(hostActivity, this@FragmentSplash, "", navCallback), so navCallback opens the next screen once the ad flow finishes. Otherwise it calls onAdNotReady(""). In the remote-config parsing, once both splash values are stored, it calls AdsLoader.loadSplashAds(splash.hostActivity, MyApp.appManager, splash.binding). binding may already be null there if the view was destroyed.

The underlying problem is naming drift rather than broken logic. The same interstitial-then-navigate step is called navigateWithAd here and showAdThen in the localization screen. The router and helpers live in adflow, routing, helpers, screens and app.navigation depending on the caller. I want every screen to use the navigation package for NavControllerHelper, AppRouter and NavigationHelper. The ad-gated call should be showInterstitialAd, and ad loading should go through AdLauncher. I could leave the old packages as forwarding shims or typealiases so callers don't have to change. But that keeps two names for one thing, which is exactly what makes this confusing, so I'll update the call sites directly. The arguments stay the same, so the activity, listener, empty type string and navCallback still pass through unchanged. binding is still forwarded as possibly null, so loadSplashAds on AdLauncher must keep accepting a nullable binding.

Alongside AdLauncher I'll also import a top-level loadSplashAds from the ads package. The call itself is qualified through AdLauncher, so that import probably isn't needed. I need to check that it resolves, and drop it if it's unused or ambiguous. The localization, receiver-device and premium screens need matching updates: AdsLoader becomes AdLauncher, the helpers move to navigation, and AdNavigationHelper's shared view model moves onto AppRouter. Any old package declarations left without callers should probably be removed once nothing refers to them.

A test, or at least a careful manual pass, should confirm three things. First, an unpurchased user on splash reaches the next screen only through the interstitial path, with navCallback invoked. Second, a purchased user goes through onAdNotReady(""). Third, splash ads still load only after both remote-config splash values are stored, including when the view has already been torn down. A clean build with no stale imports from adflow or routing is the other thing to check.